Our UI tests have three separate helpers that click the view showing a given label. ReaderTestCase, UserLoginActivityTest and BookCaseEditActivityTest each have their own, with different names and slightly different matching rules. Several test classes reach into unrelated test classes through static imports just to borrow one of them. I want a single shared way to click a view by its label, available to every app test, and every test (including the poem viewer tests) using it. That stops the copies drifting apart and keeps tests from depending on each other.

Right now PoemViewerActivityTest calls click(activity, label), which it inherits from ReaderTestCase. That version searches the window's decor view with findViewsWithText and clicks the first hit. UserLoginActivityTest has its own click. It searches only under android.R.id.content and keeps only views whose text equals the label exactly. BookCaseEditActivityTest has clickText, which is the same first-hit search on the decor view. UserRegistActivityTest and a couple of other classes statically import these helpers from those test classes. That coupling is what I want gone.

The natural home is the common base, AppTestCase, since ReaderTestCase, UserLoginActivityTest and BookCaseEditActivityTest all extend it. Then every subclass can call the helper unqualified. I'll keep the name clickText because some tests already use it. I'll delete the three copies and the static imports that pointed at them. Keeping click in ReaderTestCase as an alias would only preserve the duplication I'm removing.

The real decision is matching. FIND_VIEWS_WITH_TEXT matches on contained text, so taking the first hit can pick the wrong view when one label is part of another. The exact-equality filter from the login test avoids that, but it casts every hit to TextView. It also limits the search to the content view, so views attached elsewhere in the window would not be found. The poem tests click labels like "다음", "이전", "재생", "일시정지" and "야간모드", some of them twice in a row. Those must still land on the right view and must still be found wherever they sit in the viewer's layout. I need to check that whichever rule the shared helper uses still resolves every label the moved call sites pass.

Because this is a rename plus consolidation, the existing tests are the check. In this file that means the page-turn, pause/resume, memo, night-mode toggle and share flows, plus the login, registration, reader and share tests elsewhere. They should all pass unchanged apart from the call name. If one starts clicking the wrong view, that tells me the unified matching rule is too loose or too strict.